Signing out only clears the account on the device, so the server still treats the old token as valid. The log-out event action also lives in the login handler rather than with the rest of the guest/account switching. Logging out should invalidate the token on the server and return the user to guest. Logging in and logging out should be handled in one place.

Today MyProfileUpdater handles only half of the guest/account switch. When a new token arrives, it fetches the user's own profile and either makes that the current account or falls back to guest. The Application registers it on EventBus in onCreate. Logging out is handled separately in LoginHandler.logout: it calls clearAccount, posts its own ACTION_LOG_OUT, and then posts a profile update. Nothing tells the server, so the token stays alive there. I'm renaming the class to AccountSwitcher and moving logout into it. The local logout posts the log-out action and then the profile-success action. A server call to user/logout/ runs the local logout whether it succeeds or fails, so a network error cannot leave the user half logged in.

Because of the rename, the import and the registration call in the Application change, but the EventBus registration stays the same. LoginHandler.logout now delegates to AccountSwitcher. Anyone still using LoginHandler.ACTION_LOG_OUT needs a look. The action string keeps the same value under its new name. Tests should confirm that after logout the account id is back to guest and that both events are posted in order.